After opening an event from the feed and pressing back, switching the event list to map view shows a map with no event markers. The map should show its events again every time the list view comes back, the same as on first visit.

When the view is destroyed I already reset markersDrawn so the next view redraws every marker. But viewModel.showMapEvents outlives the view and stays true. So when the new view's onMapReady runs after returning from an event, it probably sees the flag already set and skips setting up its own map, and no markers appear. The fix is to also set showMapEvents back to false in the same teardown. That way the new view starts from a clean state, and I don't need a special case in onMapReady.

Recreating the view exposes two more leftovers. The "shouldSelectMyEventsTab" argument survives on the fragment, so every return would jump to the my-reservations tab again. I remove it once it has been consumed. The resume hook also adds a fresh newNotifications observer each time, so I clear the existing observers on viewLifecycleOwner before observing. A test should open row 0, go back, tap the map button, and wait until the map host has markers.